A good status change download from the server is reported as a failure. Its finish handling never sees success, so follow-up work that should only run after success is skipped. The upload callbacks in the ring damage screens should also all read the outcome the same way. Success should be reported consistently across the task layer so that sync items are cleared and data reloaded only when the server job succeeded.

In SegmentStatusChangeDataDownloadTask, a 200 answer with a body longer than one character sets `this.success = true`. Every finish callback I know of reads `isSuccess`. The ring damage image fragment, the data and details fragments, and CirclesDrawingView all check that flag before deleting the sync item or reloading from the database. So the status change task probably writes a flag nobody reads, and its result looks like a failure. I'll make the task set `isSuccess`, the same field the base task and the other tasks use. Renaming only that one assignment fixes the bug. I also want the callbacks to ask through an `isSuccess()` accessor instead of reaching into the field, so the outcome is read one way everywhere.

In this fragment, the four onFinish branches switch to `isSuccess()`. The image upload branch keeps its `result != null` guard, because result is null when the sync item could not be built. The debug log lines keep printing the field, which holds the same value. Failure and missing-connection paths keep their current behaviour: sync items stay queued. Anything else in the project that reads the old `success` field still needs a look. A test should run the status change download against the stub server with an active project set. It should check that success is reported and the server's changes are stored.